On the IPC storage settings screen, a failed change to the recording switch leaves the toggle showing the wrong state and says nothing to the user. A failed SD card format is also silent. The screen should put the toggle back and show short failure messages. The recording-mode label should match the options list, and the device should be released when the screen closes.

The `sbSwitch` listener sends the recording toggle to the device, and its `onError` callback is currently empty. If the call fails, the switch keeps showing the new value while the camera still has the old one. I want to log the code and error with `KLog.e`, flip the switch back with `setCheckedNoEvent(!isChecked)`, and show a short toast. Using the no-event setter matters: a normal `setChecked` would fire the listener again and send another request. The format failure callback only logs right now, so it also gets a "格式化失败" toast.

Record-mode init writes the literals "事件录制" and "连续录制" into both the label and `mode`. I am mapping them to `modeList[0]` and `modeList[1]` instead. Then the displayed value comes from the same list the picker probably uses, and later comparisons against `mode` can't drift from it. I still need to check that `modeList` is in that order and is set up before this callback runs. `onDestroy` already releases `mTuyaCameraDevice` but not `mDevice`, so I am adding `mDevice?.onDestroy()`. A test should force the DP publish to fail and confirm the switch reverts without sending a second request.